The plan screens (R-offers, DTH plans, recharge and plan-type tabs) are built on in-house wrappers for the fragment base, the alert dialog and the list item animation, and some of them still use unclear short names in place of the normal fragment calls. This makes them hard to read and keeps them tied to helpers we want to stop depending on. These screens should use the standard support-library fragment and the SweetAlert dialog library directly, and look and behave as before. The R-offers screen should also prefill the number that callers actually pass to it.

PlanRoffersFragment extends BaseFragment. It reports problems through MessageDialog: type 3 when there is no network connection or the status is ERROR or unknown, and type 1 when the status is FAILED. The offers RecyclerView animates its items with MenuItemAnimator. In onCreateView it reads the operator code and name from the arguments, and it reads the prefilled number under Constants.EXTRA_NUMBER. The sibling screens follow the same pattern. PlanDthFragment also extends BaseFragment and builds a PlanPagerAdapter. RechargeFragment and PlanTypeFragment extend a class named `ep` and call short methods (`l()`, `m()`, `h()`, `a(...)`) where getActivity, getResources, getArguments and onCreateView would normally go. The meaning of those names is unclear, and that is the main reason to move all of these screens together onto android.support.v4.app.Fragment and its standard lifecycle names.

For PlanRoffersFragment this means three changes. It extends Fragment directly and keeps implementing ResponseListener. Every MessageDialog becomes cn.pedant.SweetAlert.SweetAlertDialog with the same type arguments, 1 and 3, and the same title and content. MenuItemAnimator becomes the support library's DefaultItemAnimator. Swapping the dialog one for one rather than adding another local wrapper keeps the call sites almost identical. I am assuming the integer types in SweetAlertDialog mean the same things MessageDialog used them for (an error-style dialog for 1, a warning-style one for 3). That probably holds, but it needs a check so a FAILED status does not end up looking like a warning. The item animator only affects how the offers list animates, and the empty click callbacks stay as they are.

The prefilled number comes from a key that probably no caller sets, so the number field stays empty even when a number is passed in. Reading it from Constants.EXTRA_REQUEST_NUMBER should match what the launching code puts in the bundle. I still need to confirm that every caller uses that key and that the constant exists. I am leaving the operator-key handling alone for now. Those are static fields overwritten from the arguments, and the opcodeKey.length() check still assumes the arguments always carry the operator code and name.

Other places have to move at the same time. PlanDthFragment's page list and adapter type become List<Fragment> and PagerAdapter. RechargeFragment's page builder and PlanTypeFragment's onCreateView switch to the standard accessors. Whatever adds these fragments to a FragmentManager must be a support-library manager, which getActivity().getSupportFragmentManager() already implies. Once nothing references BaseFragment, MessageDialog, MenuItemAnimator or PlanPagerAdapter, those classes can probably be deleted, but I will check for remaining references before removing anything.

A test should open PlanRoffersFragment with arguments that carry an operator code, an operator name and a number under the request-number key, and check that the number field is prefilled. It should check that having no network connection shows the network-connection dialog, and that the FAILED and ERROR responses each show a dialog with the server message. It should also check that a SUCCESS response fills the RecyclerView. For the tabbed screens, a test should confirm that tab i still shows the fragment built for pageTypes[i] after the adapter type changes.